EditorLoadCoroutine mixes the roles the program actually uses with a "kind 1" path that nothing ever creates. That path comes with its own (CameraViewModel, ImageLoading) constructor and applies default AR effects. It refers to effects7.MediaSelection, CameraViewModel.selectedEffect and the overlay controller's currentSelection and applySelection, and none of those exist in the project, so the class cannot build. Please take the dead role out of the compiled class and keep its text somewhere out of the build for reference, leaving the hi-res GIF loading from the editor and from captions unchanged.

Right now invoke() dispatches on kind. 0 goes to loadHiResGifFromEditor, 1 goes to applyDefaultEffects, and every other value goes to loadHiResGifFromCaptions. The secondary constructor taking a CameraViewModel and an ImageLoading always gives kind 1, and as far as I can tell nothing calls it. I still need to search the project to confirm that before I delete it. applyDefaultEffects casts owner to CameraViewModel and reads selectedEffect. It asks a BaseActions for default actions and runs them through runFarCommands. For an EffectCommandProvider it also rebuilds the overlay selection with a MediaSelection, falling back to MediaType.Video. Several of those members don't exist, which means this branch, and the imports it pulls in from effects7, media and camera, are what break compilation.

I'm not going to stub the missing members. Doing that would invent behaviour for a path no caller reaches. Instead I'll move the constructor and applyDefaultEffects verbatim into a separate file that stays out of the compiled sources, with a header comment saying why. That keeps the code readable without it touching the build. In the live class I'll drop the secondary constructor, the `1 ->` arm, the method and the seven imports that only it used. The primary constructor, the launch-block form and the kinds 0 and else stay exactly as they are.

One edge case matters here. Once the `1 ->` arm is gone, kind 1 would fall into the else branch and load the hi-res GIF from captions. That only matters if some caller still passes 1 through the primary constructor, which is another thing to check. The same cleanup pattern applies to CaptionsSuspendLambda and OneShotLayoutAction, where unreachable modes move out in the same way. A test should pin down that kind 0 still reaches the editor load and that another kind still reaches the captions load. It should also check that a MediaException is still caught and logged under "EditorV1VM" rather than thrown.